The pin upload helper no longer builds against the current queue and pin job code. The `PinJob` constructor parameters have new names. The queue's suspend entry points (resuming the next request, pushing an update to a job, feeding an added request to a job) must now be reached differently from this Kotlin code. Nullability is also stricter around the observer map and the pending-request deque. The helper needs to compile and behave as before: resume the queue after pin events, hand updates and added requests to jobs, register jobs by pin id, and move a queued request to the end of the queue.

Today the helper calls `queueManager.resumeNext()` from an IO coroutine in four places: after a pin is added, after a pin is updated, and in two branches of the response handling. It calls `observer.onRequestUpdate(oldRequest)` and `pinJob.onAddRequest(filterRequest)` inside launches on the database dispatcher. It builds `PinJob` with named arguments `storage`, `queueFlow`, `pinRequest`, `repository`, `connectivityChecker` and `config`. The queue package now exposes these suspend operations through helpers in `app.pin.queue`: `resumeNextCoroutine`, `onRequestUpdateCoroutine` and `onAddRequestCoroutine`. The job's constructor parameters are now named `pinRepository`, `callback`, `request`, `issueRepository`, `urlProvider`, `connectionMonitor` and `dispatchers`.

I'll switch each call site to those helpers rather than try to call the members directly again. The helpers are the entry points the queue package provides for calls from coroutines. Routing every call through them keeps the dispatch the same everywhere: the IO launches stay IO launches, and the database launches stay on `appSettings.database` or `observer.dispatchers.database`. I'll import the three helpers and leave the surrounding scopes, the `running` check and the order of calls alone.

For the two `PinJob` constructions I'll only rename the arguments and keep passing the same values: storage, the queue manager itself, the request, the repository, the URL provider, the connectivity checker and app settings. The second construction mixes positional and named arguments. That only compiles if the positional ones stay in the declared slots, so the order pinRepository, callback, request, issueRepository has to match the new declaration. I need to confirm that order when I build. Passing `appSettings` as `dispatchers` looks odd, but it already supplies the `database` dispatcher used here, so I'm keeping it.

Two nullability fixes are needed. The observer map key is now non-null, so I'll write `request.pinId!!`. That throws if a request ever reaches this point without a pin id. I still need to check whether every path into this function guarantees one, and whether a guard is the better fix. The pending deque no longer accepts a nullable element in `remove`. I'll wrap it as `queuedRequest?.let { remove(it) }`. When `findQueuedRequest` returns null, nothing is removed and nothing is appended, because the existing null check before `addLast` stays. When a request is found, it is still removed and then appended, which moves it to the end after `stopQueue()`.

Other callers will have to follow the same renames. The fragment now exposes its binding publicly, and the presenter and view model use the new property and method names. Anything else in the project that builds a `PinJob` by name or calls the old members will probably need the same treatment and still needs a search.

Tests should cover these behaviours. After `onPinAdded` and the update callback, the queue manager resumes the next request. A reused or newly created job is stored in `observers` under the request's pin id. A job that isn't running receives the old request through the update path on the database dispatcher. The throwaway job built for an added request receives the filtered request. Moving a request to the end of the queue leaves one copy at the tail when it was queued, and leaves the deque untouched when it wasn't.